The weight arrow drawn in the sliding, tipping and third (friction-force) drawing routines of the canvas has its length computed with a redundant multiply-by-one and an unnecessary integer cast. This makes the code look as if a scale factor or a conversion matters when it does not. The expression should be simplified without changing what is drawn.

In desliza, vuelca and the third routine that labels Fr, the blue downward arrow for the weight is sized by setting fuerza to (int)(4*cAlto*1) before calling dibujaFlecha at -Math.PI/2 and writing "9.8" next to it. The "*1" does nothing. Since I mean to assign 4*cAlto to the int fuerza with no cast, cAlto has to be an int or a narrower integer type, which I should confirm at its declaration. If it is, the cast does nothing either. The expression reads like an unfinished scale factor, and a reader could wonder whether a fractional value was once expected. It also appears three times, once per routine, so all three need the same edit to stay consistent.

I am keeping the literal 4*cAlto inline rather than pulling out a shared constant or helper. The three sites sit inside long, separate drawing methods, and a plain simplification keeps the change minimal with no effect on behaviour. The arrow length, colour, angle and label position stay exactly as they are. A visual check, or a test that captures the fuerza passed to dibujaFlecha for a given cAlto, should confirm the arrow is still 4*cAlto pixels in each mode.